The action-card click handler still reaches into the static `ViewUtils2` helper object to get the tapped view's visible rect. The wider codebase is moving view helpers to Kotlin extension functions. This call site should follow that style so the old static helper can eventually be retired, with no change in behaviour.

In `ActionCardClickListener`, the bottom-sheet extras are built and `expand_from_rect` is filled by calling `ViewUtils2.visibleRect(v)` on the tapped view. Then `holder.cardStackView.clickedView` is set before the callback runs. The only thing that needs to change is how the rect is obtained. Other files in the same effort are swapping `ViewUtils2` helpers for extension functions such as `loadImage`, `setMarginsFromDimens` and the layout-config helpers. So I'll import `ui.outline.visibleRect` and call `v.visibleRect()`, dropping the `ViewUtils2` import from `ui.outline`.

I'm assuming the extension returns the same Parcelable rect as the static version, so the opened screen still expands from the same area. That still needs a look where `visibleRect` is defined. The comment about setting `clickedView` before the callback stays as it is, and so does the ordering. A test should confirm that `expand_from_rect` in the extras matches the view's visible bounds, including when the view is partly scrolled off screen.